RoomsActivity still calls its null checks, its LiveData observer, its Kotlin class lookup and its lazy view-model holder through helper names in the `unnamed` package: `Checks`, `ChangeObserver`, `KotlinClasses`, `LazyValue` and `LazyViewModel`. It should use the standard Kotlin runtime and AndroidX lifecycle types it actually relies on. The other activities are moving the same way. Until this one does, it is the inconsistent one. Readers have to guess what those helpers mean, and it stays tied to aliases the rest of the code is leaving behind. Nothing the screen does should change.

RoomsActivity sets up a toolbar with the Up arrow and a vertical RecyclerView backed by a RoomAdapter that shares the `rooms` list. It observes `liveData` on a RoomModel view model. On each update it clears the list, puts a "home" entry first, appends the received rooms and calls `notifyDataSetChanged`. Every null check goes through `Checks`, the observer is a `ChangeObserver`, and the view model is held in a `LazyValue` built as a `LazyViewModel` from `KotlinClasses.getOrCreateKotlinClass(RoomModel.class)`. The meaning of these names is unclear from the file alone. Their call shapes match the Kotlin runtime's `Intrinsics` and `Reflection`, `kotlin.Lazy`, and AndroidX's `Observer` and `ViewModelLazy` exactly.

The need is consistency and readability, not a fault in behaviour. ScriptsActivity, SelectChannelsActivity and SelectChannelsLinkActivity are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelLazy`. If RoomsActivity keeps the old names, it is the odd one out. It also keeps depending on helpers that are probably about to lose their other callers.

I plan a one-for-one substitution. `Checks.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` become the `Intrinsics` methods of the same name, with the same arguments and message strings, such as "rvRoom", "adapter" and "getString(R.string.home)". `ChangeObserver` becomes `Observer`, with the same anonymous `onChanged(Object)` body. The field type becomes `Lazy`. The constructor builds a `ViewModelLazy` from `Reflection.getOrCreateKotlinClass(RoomModel.class)` and the same two provider objects, RoomsActivity$ViewModelStoreProvider and RoomsActivity$DefaultViewModelFactoryProvider. I could instead keep the wrappers and make them delegate, or rewrite the activity more idiomatically. Either would leave two names for one thing, or mix a behaviour rewrite into a rename. Keeping the statements as they are makes review a matter of matching names.

Edge cases come down to signatures lining up. `Observer` is generic. Using it raw, with `onChanged(Object)` and the cast to `List`, keeps the current body compiling as is. `ViewModelLazy` needs a `KClass`, which `Reflection.getOrCreateKotlinClass` returns. The two providers must still satisfy the function types `ViewModelLazy` expects, and I need to confirm that in their own files. `getValue()` on `Lazy` still returns an Object that is cast to RoomModel. The null check on `item` in `onOptionsItemSelected` and the Up handling stay the same apart from the class name. The order inside `onChanged` is unchanged: clear, add home, check the list, add all. Any change to how a null update is handled is a separate question I'm not taking up here.

Other code also needs checking. The imports for `RoomAdapter`, `RoomClickListener`, `RoomModel` and `ViewIds` stay in `unnamed`. I need to confirm the project depends on the Kotlin stdlib and on a lifecycle artifact that exposes `ViewModelLazy`. The provider classes and any other users of `Checks`, `LazyValue` and friends may need the same update. Whether the old helpers can be deleted depends on a search across the project once all the activities have moved.

A test should show that nothing observable changed. The project has to compile with the new imports. When the activity is launched and the view model emits a list of rooms, the RecyclerView should show the "home" entry first, then those rooms in order. A second emission should replace the content rather than append to it. Pressing Up should still finish the screen. A check that `viewModel.getValue()` yields the same RoomModel instance across calls would confirm that the lazy holder still caches it.